On a BLE (non-SIG) mesh group's panel, the "Edit group devices" entry in the More page opens the generic cloud group device list. It does not open the mesh's own local-group page for that group's address. So there is no way to take a light out of the group's mesh address from its panel. Wanted: for a BLE mesh group, that menu entry opens the mesh group member page for the group's address. Taking a light out and saving should stop that light from following the group's switch.

Today GroupMorePresenter.refreshRoom always starts GroupDeviceListActivity.startEdit with the group id. For a type-1 BLE mesh group that is the wrong page. Membership there is the mesh's local group address (the group's localId on its meshId), and the multicast from BlueMeshGroupPanelPresenter reaches whoever holds that address. MeshGroupListActivity already lists a mesh's devices by category, but it only has an add-style entry point taking a productId. I will give it an edit entry point that takes meshId, category and the local group id as an extra. It passes no productId. Handling that extra inside the page still needs a look.

In refreshRoom I branch only when the GroupBean has type 1 and the panel's DeviceBean is not SIG mesh. I take the category from that device, since a mesh group panel names one of its lights. SIG groups and ordinary cloud groups keep going to GroupDeviceListActivity. A null group or device bean also falls back there rather than crashing.

In the test, the old meshGroupPanel helper built the cloud group and mesh group nodes by hand. I drop it and use madeGroupPanel, which creates "Group 1" through the app. The member page then holds a real address. The test asserts the BlueMeshGroupPanelPresenter and that switching on gives "true true". It then opens "Edit group devices" and expects MeshGroupListActivity with two rows in lv_mesh_group_devices. It toggles the second row, saves, and waits. Switching off should then give "false true": the removed light stays on, and only the remaining one follows.